In the charging view's onDraw, the x position of the battery edge is written out three times from batteryValue: once for the clip and twice for the edge line. This is a readability cleanup. The fill boundary and the edge line should come from one value so they cannot drift apart, and the drawing must look exactly the same as today.

Today onDraw saves the canvas and clips to a rectangle whose right edge is getWidth() * batteryValue / 100f, then fills batteryRect with batteryPaint and restores. After the other fills it draws the edge line with batteryLinePaint, and it writes the same expression out again for both x coordinates. Those copies must match or the line separates from the fill. Someone editing one of them, for example to change how the percentage is scaled, could easily miss the others. I'll compute the value once as a local batteryX and use it for the clip and for both ends of the line.

I'll place the local before canvas.save() so the save/clip/restore block holds only the clip and the draw. The comment about batteryValue being a percentage stays above it. At 0 the clip is empty and only the edge line at x = 0 is drawn, and that still holds. The value comes from getWidth() and batteryValue and nothing else, so it is the same whether read before or after the canvas operations. The output should be pixel-identical, so a test only needs to confirm that the edge line lands on the clip boundary at values like 0, 50 and 100.